The scene flow's step-running coroutine still depends on the old `StepRunnerCompanion` helper. The fragment that launches the scene steps now builds a `StepRunner` from the shared core UI helper package, so the runner lambda in `app.scene.state` no longer matches what callers create. The lambda should accept and drive that shared step runner, so the scene flow builds and runs its steps through one consistent helper.

Today `RunnerSuspendLambda` keeps a `StepRunnerCompanion` as its `owner`. In `invokeSuspend`, at label 0, it calls `owner.runner(this)` and suspends if that returns the coroutine-suspended singleton. Callers such as the scenes fragment now build `app.base.core.common.ui.helper.StepRunner` directly. They also set `finishAction` and `abortAction` on it. So a lambda typed to the companion cannot be handed that runner. Its sibling `StepRunnerCoroutine` is already being moved to the same `StepRunner` type and calls `run`.

I'll switch the import, the field, the constructor parameter and the local variable to `StepRunner`, and call `run(this)` instead of `runner(this)`. I'll keep the rest of the state machine as it is: the label handling, the `throwOnFailure` call and the suspend check. I'm not adding a wrapper around the companion, because it would keep two runner abstractions alive for no gain. It still needs a look whether anything else constructs `RunnerSuspendLambda` with a companion. Other state classes are moving to `ScenesFlowLambda` at the same time. A test should check that launching the lambda runs the steps once and that a suspended `run` leaves `label` at 1.